The PDF order tables in the completed-orders adapter use obscure literals: a column width is written as a fraction, and black is built from raw RGB values. This file should match the cleaner form used elsewhere so that maintainers can read the table setup at a glance.

In CompletedOrderAdapter the PdfPTable is built with relative widths where the first entry is written as 3f / 2. The bold Times Roman 12pt font gets its color from new BaseColor(0, 0, 0). Both work, but neither says what it means. The comment above already speaks of 1.5 : 2 : 5. MainAdapter already writes the widths as 1.5f, 2, 5, and the other adapters are getting the same font cleanup. Writing 1.5f makes the code match the comment and those siblings. BaseColor.BLACK names the color.

Behavior should not change. 3f / 2 is exactly 1.5f in float arithmetic, and BaseColor.BLACK has the same RGB value as the constructed color, so column widths and text color in the generated PDF stay the same. No new import is needed, since BaseColor is already used here. No test needs new expectations. At most, an existing PDF output check should give identical results before and after.